Two things go wrong when the app opens short links. A named short link that points at a read list (for example "picks") shows the "error loading URL" toast and closes, even though /pl/<id> links to the same list open fine. Named links should open the read list, with its items loaded, just as /pl/ links do. Separately, an issue that is locked for the user's region still opens from an issue short link, a /comic/... path, a named link, or a push notification. It should show the "Content unavailable in your region!" message instead.

Today handleShortLink walks the fetched ShortLink row in a fixed order: issue, then search term, then title, then publisher. If none of those is set it calls errorLoading. The ShortLink class already exposes getShortLinkPlaylist, and the test suite lists "picks" among the links that are expected to fail, with the comment that a playlist short link is looked up but not handled. So a row whose only meaningful field is a playlist pointer falls through to the error branch. The "pl" case in the URL switch already builds a full Playlist query and hands the result to ShortLinkHandlingActivityFindCallback1. That query includes the items and their titles, issues and pages, uses NETWORK_ELSE_CACHE, filters on the user's age ratings, and matches on objectId. All of that is written inline, so nothing else can reuse it.

I'll move that query into a private loadPlaylist(playlistId) method. The "pl" case will call it with the last path segment. handleShortLink gains a final branch, after publisher, that calls it with the object id of the playlist pointer. I could instead put the pointer straight into the Engine and open PlaylistDetailActivity. But the ShortLink query doesn't include the playlist or its items, so the detail screen would get an unfetched object. Going through the same query also keeps the age-rating filter and the cache policy identical for both entry points, and the callback already knows how to handle a hit or a miss. Only the object id is needed from the pointer, and that is present even when the pointer isn't fetched. Putting the read list last keeps the documented rule that the first non-null field decides. I'll extend the Javadoc to say so. I still need to check what Callback1 does when the age filter returns nothing, probably errorLoading, so a too-mature list behaves like an unknown one.

For region locks, the issue screen probably decides whether an issue is locked by reading its region locks relation or array. Issues fetched from short links and push notifications never include that key. The ShortLink query includes "issue" and "issue.pages" but not the region locks. The "i" query and the comic-path issue query include pages, their encryption fields and the title, but also not the locks. The check probably sees empty or unfetched data and lets the issue through. The fix is to include the region locks in each of those queries: "issue.regionLocks" on the ShortLink query, and the Issue region-locks key on the two direct issue queries. The issue query in PushNotificationsHandlingActivity needs the same include. I'll also look for any other place that loads an Issue for opening without it.

Edge cases: a ShortLink row that has both a publisher and a playlist still opens the publisher. A playlist pointer whose list was deleted should end in the error toast through the callback, not a crash. The /pl/ path must behave exactly as before, since only the query's location moves.

Tests should pin down that "picks" now lands on PlaylistDetailActivity with plGlobal01 as the Engine's current playlist, that it has 3 items, and that the first item is data-available, which proves the includes ran. "picks" also has to come out of the list of links expected to fail. For region locks, with the device region as US, issLocked1 reached via "i/issLocked1", via "comic/kite-studio/border-tales/issue-1" and via a temporary named link "crossing" should each return no navigation intent. Each should show a dialog containing "Content unavailable in your region!". The push-notification path deserves a matching check.